A fragment's refreshOnVisible hook runs on the very first time the page becomes visible, alongside the first-visible load hooks, so the page loads and then refreshes at once. It should run only when the user comes back to a page already seen, like the other revisit hooks.

In the visibility handling of BaseFragment, the first time a page becomes visible the first-visible hooks run (onFirstUserVisible, onFirstVisible, onLazyLoad, lazyLoad). On later returns, when visibleNow is still false, reloadOnRevisit and refreshIfNeeded run instead. refreshOnVisible, though, sits in the block guarded only by !visibleNow, next to onVisible and onFragmentVisible. That block runs on every change to visible, the first one included. So a fragment that uses refreshOnVisible gets a refresh right on top of its lazy load. That is probably a second request for the same data.

The fix belongs in the visibility logic, not in each fragment. I move refreshOnVisible into the revisit branch after refreshIfNeeded. Then it runs only on returns to a page already seen, like the other revisit hooks. onVisible and onFragmentVisible still run on every change to visible. The class comment should list the revisit hooks too. Fragments that count on refreshOnVisible for their first load need a look, because that first call goes away. A test should show that becoming visible the first time runs the first-visible hooks but not refreshOnVisible. It should also show that hide-then-show runs refreshOnVisible once, and that setting visible again while already visible runs nothing.